The contact form binding reads every applicant field through one-letter accessors such as r(), m(), j() and u(). Nobody reading it can tell which value feeds which view, so mismatches between a field and its accessor are hard to spot and every change is risky. The binding should call the applicant view model through descriptive accessors: reference name, email, phone, job title, relationship, company name, website and the three error flags. The form must behave exactly as before. It should just be readable and easy to check against the layout. The related referral and share bindings are being tidied the same way.

Right now, executeBindings in ContactFormBinding checks the dirty-flag masks one at a time (0x805, 0xa01, 0xc01, 0x901, 0x809, 0x821, 0x811, 0x803, 0x881, 0x841). Each guarded block pulls a value from applicantViewModel through an opaque accessor, and only when the model is non-null. The three boolean error reads, m(), s() and o(), then feed the branches that pick a visual state. Nothing in the names says which field each one means. The only clue is the name of the local variable it lands in, and that name does not always match the value.

I am keeping every mask, null check and branch exactly where it is and changing only the called names. The view model will expose getRefName, isEmailError, getEmail, getPhone, getRefJobTitle, getRelationship, getCompanyName, isRefNameError, isPhoneError and getWebsite. The is-prefix goes on the booleans so the error flags read as flags. I could also rename the locals and regroup the blocks, but that widens the change and makes it harder to confirm that behaviour is untouched. A rename-only pass is easy to review line by line against the mask comments. The view model class has to carry these exact names, because the binding will not compile otherwise. Its other callers probably need updating too, and those still need a look. The referral and share bindings get the same treatment in parallel.

There are a few things I have to watch. The block guarded by 0x901 stores its result in viewModelFullName, but the accessor I am mapping it to is getPhone. The local's name and the value don't match, and I want to confirm against the layout which view that variable drives before trusting either name. The comment above the 0x805 block still talks about r() being read, so it should be reworded to name getRefName. Otherwise it describes a method that no longer exists. Null handling is unchanged: with no view model, every local keeps its default.

A test should bind a view model with distinct values for each field and assert that each view shows the value from the matching getter. It should then toggle each error flag and check that only the related view's error state changes. Finally, it should change one property at a time and confirm that only the block under that property's mask re-reads.